The contacts screen has fallen out of step with the reworked contacts presenter, contract and keyboard helper, so it no longer builds against them. The presenter also never receives this screen as its view, so results it pushes back, such as list items, probably have nowhere to go. Contacts the presenter reports as removed are not taken off the list either. The screen should build again and keep loading the right contact set for each contact-type flag. Removed contacts should disappear from the list, and the keyboard should still hide whenever the list scroll state changes.

Today reload() picks a load from the contactType bits. Bit 1 wins and loads ALL. Bit 2 alone loads INTERNAL. Bit 4 alone fetches relation contacts. Both 2 and 4, or 0, load ALL. It does this through presenter.loadContacts and fetchRelationContacts2. The presenter now calls these fetchAllContacts and fetchRelationContacts, so I rename the calls and leave the branch conditions exactly as they are. The one-argument keyboard helper used in the scroll listener is probably now ToastUtils.hideKeyboard; I still need to confirm that overload exists with an activity argument.

The contract seems to have changed shape. It now expects a removal callback, which I implement as onContactsRemoved by passing the list to the existing removeContacts. updateContacts probably stops being a contract method, so it loses @Override but stays a public method, since other code may still call it. I'll check that removeContacts copes with an empty or null list the way updateContacts guards its input.

The bigger gap is wiring. In the view-setup path, the fragment only registers itself as a count listener and then reloads. The presenter writes into its view, for example setListItems after a search, so it needs the view set before anything is fetched. I call presenter.onViewCreate(this) after addCountListener and before reload(), so that callbacks from the first fetch already have a view.

A test should pin the flag mapping: 1 and 3 give ALL, 2 gives INTERNAL, 4 gives the relation fetch, and 6 and 0 give ALL. It should also check that the view is attached before the first fetch, and that a removal callback drops those contacts from the adapter.